The callback that prepares manga cover images for Glide refers to types and members that are not Glide's public API: an unclear builder type `k_2`, a `request.RequestOptions`, and `CenterCrop` and `DownsampleStrategy` imported from a bare `bitmap` package with a `cropStrategy` strategy. It probably will not compile or link against the Glide the app ships with. Cover requests should use Glide's real request builder and options types. They should still get the `manga_cover` placeholder and a center crop that fills the target, so covers keep rendering as before.

Case 0 of `ImageLoadLambda.invoke` casts its argument to `k_2` and calls `placeholder` with `com.bradedex.R.drawable.manga_cover`. On the result it calls `transform(DownsampleStrategy.cropStrategy, new CenterCrop())` and casts that back to `k_2`. The intent is clear from the comments and from the null-check message, which ends in `.centerCrop()`: set a placeholder, then apply a center crop with the crop-style downsample strategy. The type names are the problem. Neither `k_2` nor the `bitmap` and `request` packages match where Glide keeps these classes, so the code probably cannot resolve against the library.

I am pointing every reference at Glide's real names. The builder becomes `com.bumptech.glide.RequestBuilder`, and the intermediate options become `com.bumptech.glide.request.BaseRequestOptions`. `CenterCrop` and `DownsampleStrategy` move to `com.bumptech.glide.load.resource.bitmap`, and the strategy becomes `DownsampleStrategy.CENTER_OUTSIDE`, the one Glide pairs with center crop. I could collapse the call into `centerCrop()`, as the message hints. I am keeping the explicit two-argument `transform` call instead, so the logic stays as it is and only the names change. I still need to check that this `transform` overload is reachable from this package.

`MangaCoverPlaceholder` has the same `k_2` and `RequestOptions` references and needs the same renaming. Cases 1 to 3 and the `S3.c_2` interface stay as they are. A test should pass a `RequestBuilder` to case 0 and assert three things: the result is a `RequestBuilder`, its placeholder is `manga_cover`, and it carries a `CenterCrop` with the `CENTER_OUTSIDE` strategy. Passing null should still fail the parameter check.